Fragments built on the shared base fragment have no common way to take over the system back press. A screen such as the processing-request screen wants back to close the whole flow rather than go back one step. Each screen should be able to opt in and decide what back does, while screens that do not opt in keep the ordinary back behavior.

Today BaseFragment only offers onBackPressed, which forwards to the activity's onBackPressedDispatcher, the same as the system back button. There is no hook that lets a subclass intercept back presses. ProcessingRequestFragment already overrides onCloseRequested to emit ClearAllBackStacks on navigationViewModel, so the base class needs a matching open method and a way to route back presses to it. I'll add initOnBackPress(enabled), which registers a dispatcher callback through the addCallback extension. The callback is scoped to viewLifecycleOwner, so it goes away with the view and does not pile up when the view is recreated. A consequence is that the method is only valid once the view exists.

The default onCloseRequested pops the nav back stack, so opting in without overriding still works like a normal back step. I don't override onBackPressed itself, because it calls the dispatcher, and a callback that called it back would loop. Screens that never call initOnBackPress are unaffected. A test should check three things: an enabled callback calls the override, a disabled one leaves the normal back behavior in place, and the callback is removed when the view is destroyed.